The ability-category click handlers on the home page are hard to follow. Their cached lists have names like itemListX, itemListAa, roleList and teamList, which say nothing about which ability they hold. The same steps are also called by different helper names in different handlers. I want clear, consistent naming without any change in behaviour.

Each ability listener does the same thing. If its cached list is non-empty, it calls a static HomePageActivity helper with the ability number and binds the adapter to that list. Otherwise it sets abilityId and calls loadAbilityContent. After dismissing actionPopup it calls a second static helper and then enableTitleLeft. The naming is inconsistent. Categories 1–6 use prepareCategory and resetListState, while 7 and 10 use loadAbilityModule and resetTabs for what is probably the same work. The lists use letters or unrelated words instead of the ability number.

I'll rename the lists to abilityItemsN, keyed by ability number. I'll call activity.showAbilityCourseCount(N) and activity.showModuleHeader() as instance methods, so every listener reads the same way. The odd pairings have to stay exactly as they are: $17 uses ability 5 but highlights block 6, and $16 uses 6 with block 5. HomePageActivity's field and method declarations and the remaining ability listeners need the same renames. So do comments that mention the old names. A test should check that each button binds its own list when the list is cached and loads under the right abilityId when it is empty.